Many Robolectric test classes that run against the stub backend each repeat the same companion-object boilerplate: start a StubServer as the app's backend before the class and stop it afterwards. This copy-paste duplication is noisy, and every new backend test has to repeat it. We want one shared setup that each of these test classes opts into, with no change in behaviour.

Today LauncherTest, like WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest, declares its own private lateinit StubServer in a companion object. Its @BeforeClass startServer calls StubServer.start().useAsAppBackend(), and its @AfterClass stopServer stops the server. In LauncherTest the comment explains why this is class-level: App.onCreate already calls the backend (profile, quota) on its own scope, so the server has to be up before each test's application is created. I want to pull this into an abstract base class in the start package that the tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same.

A JUnit rule would be the other natural choice. But a ClassRule wrapping the server adds more machinery than moving the existing static methods into a base class, and the base-class version keeps the code each test already relies on. I drop the private modifier on server so that subclasses can still reach it. The tests that call server-side helpers such as pushTokensOf probably need that. Tests outside the start package now need an import of start.StubServerTest, and the unused AfterClass, BeforeClass and StubServer imports go. No new test is needed. The existing suites passing unchanged is the check.